The AdMob code in the ads package is hard to read and maintain. The interstitial load callback and its sibling callbacks extend and accept types with unclear names such as D2.b_2, D2.a_2 and s2.k_2. Nobody can tell at a glance what the callback handles. I want these types to appear under their public Google Mobile Ads names, such as InterstitialAd and LoadAdError. Behaviour, including the tests around failed loads, must stay the same.

InterstitialLoadCallback currently extends D2.b_2<D2.a_2>. Its onAdFailedToLoad takes an s2.k_2, and its onAdLoaded takes a D2.a_2 that it stores in AdManager.mInterstitialAd. It then casts the ad to E9 and attaches an InterstitialContentCallback. The behaviour is fine. The names are the problem. Judging by how they are used, these are probably the SDK's AdLoadCallback, LoadAdError and InterstitialAd. I am switching to the public types rather than wrapping or aliasing the unclear names. Aliasing would add a layer and still leave signatures that nobody can read.

The change has to be consistent across files, or the overrides stop matching. AdManager.mInterstitialAd and the static load call must move to InterstitialAd. The AppOpen callback, ContainerAdListener, InterstitialContentCallback and the banner and initialization types in AdManager get the same treatment. The kept bodies still read error.b and cast to E9, so the public types must expose those members for them to compile. That needs a look. I am leaving the E9 cast and its ClassCastException risk untouched. A failed load must still clear the stored interstitial.

The tests should reference LoadAdError.failLoads and AdView instead of s2.k_2 and s2.g_2. They should still show two things. The admob banner becomes visible on load and GONE on a "No fill." failure. A stale app-open ad is kept while its reload fails.